The game-logic names that enemy code uses for hit feedback are misleading. The flag set when the hero is struck is called `showHud`, and the routine that draws an enemy's attack effect is called `drawUpgradeEffect`. Rename both so the names say what they do, and keep behaviour unchanged.

When `MonsterSprite`'s attack overlaps the hero, it sets `BattleScene.heroHit`, picks `hitEffectType = 0`, and raises `gameLogic.showHud` before hurting the player. When `showAttack` is on, it draws the attack via `gameLogic.drawUpgradeEffect` with direction 1 or 0, depending on which side of `player.screenX` the sprite is. Both names point at HUD and upgrade ideas, but every caller uses them for a hero hit. That makes the code hard to follow.

I'm renaming the flag to `heroHitShown` and the method to `drawHitEffect`, keeping the same arguments, including the trailing boolean, which is true here. I'm not adding wrappers or aliases. The same pattern appears in `Bomber`, `ChaseLevel`, `FrontTurret` and `BossEnemy`, and they all need the same edit. The declarations in the game-logic class and any readers of the flag probably need renaming too, and that needs checking. A leftover reference would fail to compile. A test should check that a hit still sets the flag and draws the effect in the same direction.